Looking up a transition category by an id that does not exist has no way to report "not found". The cache data source contract promises a non-null category. It should return null for a missing id, so callers can handle absence instead of failing.

Today `TransitionCategoryCacheDataSource.getTransitionCategoryById` returns a non-null `TransitionCategory`, and its doc comment says so. That leaves no way to mark a missing category. Meanwhile the Room DAO query behind it can only honestly return a nullable entity when no row matches the id. I am making the interface return `TransitionCategory?` and updating the doc comment. This matches the DAO, which also becomes nullable. It also matches the same treatment for projects and filters.

Forcing non-null and throwing on a miss would hide absence behind an exception. Null lets each layer pass absence along. The nullability then spreads upward. The cache implementation, the `GetTransitionCategoryById` interactor, and the view model callbacks such as `collectTransitionCategoryById` and `removeTransitionCategoryCollect` now take a `TransitionCategory?`. Implementations and fakes probably need a look too. A test should pin down that an unknown id yields null and that a stored category still comes back intact.